The old stream helper class in util is being retired, and its key-building and header-reading helpers now live in another shared utility under new names. FileUtil's existence-check and file-writing methods have also been renamed. M3u8Session still calls the old names, so it no longer builds against the rest of the project. It needs to use the new helper and file API while keeping its playlist generation, segment parsing and segment writing working exactly as before. Its target-duration setter is also to be renamed to match the segment-oriented naming used elsewhere.

M3u8Session currently leans on util.StreamUtil in two places. The constructor calls makeKey(name, id). The receive loop calls readInt on the 8-byte header to get the total size at offset 0 and the duration at offset 4, then derives body_size as tot_size minus 4. It also calls FileUtil.exists after appending each playlist entry, in both playlist-building paths, and FileUtil.writeFile to dump each collected body into a numbered .ts file. Sibling classes such as TsReceiver, PlaylistManager and HlsStreamer are moving to DeviceXmlParser (joinTwo, readIntLittleEndian) and the renamed FileUtil methods. This class has to follow, or the build breaks.

I am doing a straight substitution: makeKey becomes joinTwo, readInt becomes readIntLittleEndian, exists becomes exists2, and writeFile becomes saveBytesUpTo. I am not adding a local wrapper to absorb the renames, because the other classes call the shared helpers directly and a wrapper would only hide the move. setTargetDuration becomes setSegmentDuration and still assigns m_nTargetDuration, so only the name changes. Every caller of setTargetDuration still needs a look, probably whoever builds sessions alongside the TsReceiver setters that are being renamed too. PlaylistManager's key lookup must keep producing the same strings, because it now also uses joinTwo. Otherwise stored sessions would stop matching.

The main risk is byte order. The new reader's name says little-endian, and I need to confirm that the old readInt read the header the same way. If it did not, tot_size and duration come out garbled, and body_size goes wrong with them. I also need to check that exists2 has the same meaning as exists, and that saveBytesUpTo writes exactly body_index bytes. A test should feed a known 8-byte header and check the parsed size and duration. It should also confirm that a missing segment file still triggers the "doesn't exist" log in both playlist paths, and that a written .ts file has exactly body_index bytes.